The base class for the version B discover, city and map screen tests keeps its own copies of general screen-test helpers: reading the text of the latest toast, reading a view's text by id, and finding the next started screen of a given type. These are not specific to version B's pull-to-refresh screens, and keeping separate copies lets the B tests drift from the rest of the suite. The B screen tests should rely on the project's common screen-test base for these helpers and keep only what is particular to frame-by-frame pumping and list handling.

BScreenTest currently extends ServerTest and defines three helpers itself. toast() walks the latest ShadowToast's view down through first children until it reaches a TextView, because the app's toasts use a layout of their own. text(view, id) reads a TextView found by id. started(screen) drains shadowOf(app).getNextStartedActivity(), skipping intents whose component class name does not match, and asserts that one was found. None of this concerns the ultra-ptr scroll that makes these screens need pump(), so it belongs with other screen tests. The project has a ScreenTest class, and I expect it to provide equivalent helpers. I need to confirm that it extends ServerTest, so the server setup the B tests depend on stays, and that its toast(), text() and started() have the same signatures and static-ness. In particular, started() here uses the protected `app` field, and I need to check which application the shared version reads from.

The approach is to switch the superclass to ScreenTest and delete the local copies. I prefer this to keeping them as overrides, because overrides would leave two versions to keep in step, which is the drift this is meant to end. After the deletion, assertNotNull and ShadowToast are no longer used here, so those imports go. TextView, ViewGroup, Intent and shadowOf stay because the remaining helpers, such as row() and open(), still use them.

No behaviour should change, so the existing B discover, city and map tests serve as the check. They must still compile against the inherited helpers and pass. That confirms toast text is still found through the custom toast layout, and that started() still skips unrelated intents and fails with a clear message when the screen never starts.